The app cannot control a device from its own screens. It can list devices, but it cannot read a device's current property values, change them, or invoke its actions. Products without a web controller need this, and each outcome (including the per-property status) should reach the user.

Today MatrixService is the Retrofit interface for the Matrix backend. It covers listings and configs such as getModbusConfig, but it has nothing for talking to a single device. A native controller screen needs three operations, all scoped by spaceId and did. The first reads selected properties, each named as siid.piid. The second writes property values, and its reply carries a status per property. The third invokes one action, which may return out arguments.

I add three suspend functions. They return Response<ApiResponse<…>> like the existing calls, so DeviceRepository can reuse its usual check: the HTTP status is successful, the body is present, and success is true. Reads are a GET with pid as a repeated query parameter, not a body. Writes are a PUT of a List<DeviceProperty> to the same path. Actions are a POST of a DeviceActionCall.

The DeviceProperty and DeviceActionCall types, the repository methods and the controller view model all need to exist alongside this. A test should pin down that the pids list serializes as repeated pid parameters. It should also check that an empty data on a write or read becomes an empty list rather than an error.